The bridge that lets a coroutine wait on an HTTP request still uses the project's own callback and call types. The rest of the networking layer is moving to Retrofit's `Call`, `Callback` and `Response`, so this callback must accept those too. Otherwise it cannot be passed to the calls the service layer now returns.

`ContinuationCallback` resumes a stored `SuspendContinuation`. On success it resumes with the response object. On failure it resumes with `kotlin.ResultKt.createFailure(th)`, so the awaiting coroutine rethrows the exception. Right now it implements `ResponseCallback`, and its methods take `CancellableJob` and `ApiResponse`. Those types are being replaced across the codebase: `ExecutorCallWrapper` now implements Retrofit's `Call` and enqueues a Retrofit `Callback`. So an instance of this class would no longer fit `enqueue`.

The fix is a type swap only. The class will implement `retrofit2.Callback`, and `onFailure` and `onResponse` will take `Call` and `Response`. The bodies stay as they are, so the continuation still receives the raw response or a failure result. I am not writing an adapter around the old interface. That would keep a second callback type alive just for this class, when `HttpCallback` and `SearchFormatter` are moving to the same signatures directly.

Callers that enqueue this callback still need a look to confirm they pass Retrofit calls. A test should check two things: that a response resumes the continuation with that same object, and that a thrown error surfaces as an exception in the awaiting coroutine.